Several message screens can't be opened through the router. Navigating to "/message/DNDActivity", "/message/previewActivity", "/message/noticeActivity" or "/message/chatActivity" finds no route, so the do-not-disturb settings, image preview, notice and chat screens are unreachable from other modules. These paths should resolve to their activities in the "message" group. The existing preview routes must keep working as they do now.

Right now `loadInto` in `ARouter$$Group$$message` registers only two routes. One is the `/message/preViewFragment` fragment, which declares `mediaUrl` as 10. The other is the `/message/preview` activity, which declares `mediaUrl` as 8 and `imgList` as 9. Any path beyond those has no entry in the atlas, so lookups for the DND, notice and chat screens fail. I'll add one `atlas.put` per screen and follow the existing shape exactly. The key keeps its mixed case, the stored path is the lowercased form, the group is "message", and priority and extra stay at -1 and `Integer.MIN_VALUE`. I'll use fully qualified class names under `com.seldetra.message.activitys`. None of these screens declares typed keys, so the parameter map is null.

`/message/previewActivity` points at `com.seldetra.message.activitys.PreViewImageActivity`, which is probably the same class `/message/preview` uses. I'm leaving the existing `/message/preview` entry and its `mediaUrl`/`imgList` codes alone; the comment above them ties those codes to each route's own code. Routes in the vip, mirror, im, comments, read and user groups are being registered the same way. Whether each group is indexed in the root still needs a look. A test should check that each new path builds to the expected class and type under group "message", and that the two preview routes keep their parameter types.